Rewarded ads sometimes vanish right after loading. A late terminal state from an older ad, whether the main rewarded ad or the cross-promo one, can clear whatever ad now sits in the slot and kick off another load. The fix must make sure only the ad in the slot can clear it, so freshly loaded ads are not thrown away and no extra loads are triggered.

Today the cross-promo ad's stateChanges stream is subscribed with a bare method reference to onAdStateChanged, so the handler only gets the state number and not which ad sent it. When states 1, 4 or 7 arrive, it clears lanviTecAd (or loadedAd through setLoadedAdInternal) without checking anything. An ad that has already been replaced can still emit one of these states afterwards, and its subscription is probably still alive. That late state then wipes the newer ad and, on the main path, starts a reload. My fix is to capture the ad in the subscribe lambda and pass it in. Before clearing, the handler returns early if the slot holds a different instance, compared with reference equality. An empty slot still clears as before. Disposing old subscriptions would be another option, but it means tracking Disposables for both slots, and a guard at the point of clearing is simpler to reason about. I also mark loadAd @Synchronized so overlapping triggers don't both begin a load.

The interstitial controller has the same race, so it gets the same guard and the same synchronization. Its connectivity chain also needs fixing: take(1) currently runs before filter, so an initial "unavailable" value completes the stream and auto-load never starts. Tests should cover two cases. First, a stale ad emitting 4 after being replaced must leave the new ad in place and must not call loadAd. Second, the current ad emitting 4 must still clear the slot.